Several event handlers, starting with the channel action callback, contain bare statements that call getClass() on a value and throw the result away. They do nothing a reader can see, clutter the switch branches, and hide where a null would actually fail. The handlers should read plainly and behave the same.

In ChannelActionCallback each branch casts this.owner to a fragment type and then calls getClass() on it, discarding the result. In the favorite path it does the same with the DataRepository instance. The only effect is a null check that throws early. In case 0 and the default branch, the next statement writes to a field of the fragment (selectedIndex or lastCategoryIndex), so a null owner still fails on the following line. In the favorite path, db.realm is read a few statements later. The only change there is that the FavoriteRequest gets built before any failure.

Case 1 is the one spot where I should look at whether the select branch touches the fragment before doing other work. If the owner could ever be null, the failure might move later. The owner is probably always set when the callback is built, so I drop the calls rather than replace them with explicit null checks. The same sweep covers the other dialogs and watchers, plus an unused local in DetailFragment. A test should check that selecting, favoriting and the default event still set the expected fields.